The Google sign-in client factory calls null-check helpers on Intrinsics with short, unclear names (f, g). The code should use the Kotlin runtime's standard, descriptively named null checks so it builds against the real library and reads clearly, without changing behaviour.

Today createClient guards its fragment argument with Intrinsics.g. It guards the results of getString, the options builder's build() and GoogleSignIn.getClient with Intrinsics.f. These names say nothing about what they check. Elsewhere in the project the same Intrinsics class is moving to kotlin.jvm.internal, and there the matching methods are checkNotNullParameter and checkNotNullExpressionValue. So the single-letter calls probably no longer resolve. Going by the call sites, g checks an incoming parameter and f checks a value returned from a Java call. I'll map each one that way.

I'll keep every name string exactly as it is ("fragment", "getString(...)", "build(...)", "getClient(...)") so any failure messages keep naming the same things. The lookup of default_web_client_id is left as it is. The comment there notes that getString can throw Resources.NotFoundException, and that is not changed here. This file's Intrinsics import still needs a look so that it points at kotlin.jvm.internal. A test should check that a null fragment still fails on the parameter check naming "fragment", and that an attached fragment with the resource present still gets a client built.